The anonymous OnRequestListener callbacks across the job screens name the second parameter of onSuccessfulResponse inconsistently. In JobActivity it is called requestId, although its type is State.RequestType. Elsewhere, such as ManualMoveActivity, it is called type. This makes the callbacks harder to read and suggests an identifier where there is none. Every override should use one clear, accurate name for this parameter, and no behaviour should change.

In JobActivity there are four OnRequestListener implementations: the callbacks for startJob, loadEntranceGoodsDetails, routePickingJob and loadJobDetails. Each declares onSuccessfulResponse(Object result, State.RequestType requestId). The name requestId suggests a numeric or unique identifier, but the value is a State.RequestType, a kind of request. None of the bodies I'm touching appear to read the parameter. They cast result and work with it, for example saving the job or checking whether the returned list is empty. So the name only misleads readers. JobsActivity uses the same requestId name, and ManualMoveActivity calls it type, so I'm standardizing on requestType everywhere.

This is a pure rename of a parameter in overriding methods. Java does not require override parameter names to match the interface, so compilation and dispatch stay the same. I'm only renaming inside the callbacks themselves. The result parameter names stay as they are, result in JobActivity and JobsActivity and object in ManualMoveActivity, because they are already accurate enough and changing them would widen the change without benefit. The OnRequestListener interface declaration should probably use requestType too, and other implementers outside these activities still need a look for the same inconsistency. Since nothing executable changes, no new test is needed. Existing behaviour of these flows should stay identical, and a clean compile confirms the rename caught every reference.